The shared fragment contracts (base fragment, toolbar host, toggle-group listener, HTML image callback) have had their methods renamed, and the profile and lineup screens already follow the new names. The timetable screen still overrides the old ones, so it no longer lines up with those contracts and does not build against them. It also does not answer the back-handling and title questions the contracts now ask. The timetable should follow the current contracts and keep its behaviour. Back should close a child page, such as artist detail, before the user leaves the timetable.

TimetableFragment still overrides setupActionBar, onGroupSelected, handleAction, onHtmlImageLoaded and showChildFragment. Its onResume path calls setupActionBar directly when it is the activity's current fragment. The interfaces it implements now use configureToolbar, onGroupSelectionChanged, onPageChanged and onImageLoaded, as ProfileFragment and LineupFragment already do. So each old override now points at nothing. I rename them one for one and keep the bodies. The direct call in the resume path gets the new toolbar name. The deep-link handler keeps its rule: with no context, it stores the link in pendingAction for later replay. showChildFragment seems to be no longer declared by any contract this class implements, so I keep it as a plain public method. The child fragments that call it through the parent still need a look.

The contracts also now ask for isBackHandled, onBackPressed and getTitleResId. For isBackHandled I return false and for getTitleResId I return 0, the same values LineupFragment returns. That way MainActivity's check on the current BaseFragment does not cut back handling short. For onBackPressed I could write my own child-fragment-manager pop. Instead I use BaseFragment.BackStackHelper.popChildBackStack(this), so the timetable behaves like the other hosts: a child page such as artist detail, which lives in timetable_frame, closes first. MainActivity calls onBackPressed on an overlay that is a ToolbarHost. Whether the timetable is ever reached through that path, or through some other caller, is something I still have to check, or the new override may never run. Edge case: with an empty child back stack the helper should probably return false, so back falls through to the activity.

Tests should pin down four things. Toggling the group still maps R.id.toggle_button_timetable and R.id.toggle_button_my to the ALL and MY pages. A deep link that arrives before attach is kept and replayed. Back with artist detail open pops only that child page. isBackHandled stays false.